Two things in SimpleSign break. Turning on coloured console output in the config makes the plugin fail, because the console is set up wrongly. Turning on debug should log a caught error as an ERROR line while the sign still works. Both should behave, and tests should hold them.

When coloured is true, CapConsole.start casts core.getServer() straight to ColouredConsoleSender. The server object is not the console sender, so that cast probably throws as soon as coloured output is enabled. The fix is to take the sender from getServer().getConsoleSender() and cast that. I want to keep the cast rather than wrap it in a type check that quietly drops back to plain output, because a silent fallback would hide the bug. The code that picks the info colour and sends the message still needs a look, so I can tell that AQUA versus GREEN really reaches the sender.

One test starts the plugin with coloured turned on and info set to GREEN. It checks that the enable message is prefixed with the escape code for that colour. A second test turns debug on and uses a [GIVE] sign whose last field is empty. It checks that the output has an ERROR line for the number-format message, and that the player still ends up with the 264 x2 item. That case matters most: the parse error must be logged and then swallowed so the sign keeps working, and the debug logging path elsewhere may need changes to make it so.